When AccountBalanceTO writes its SubsidiaryList and an element fails conversion with NullValueException, that element is dropped, but the remaining children keep their original list positions. This leaves a gap in the "SubsidiaryList.<n>" keys. Written children should be numbered contiguously from 0 so the read side rebuilds a list with no holes.

Right now the loop over getSubsidiaryList() keys each child with the loop index i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message to stderr and skips it. Later elements still use their own i, so a failure at position 1 of three gives keys "SubsidiaryList.0" and "SubsidiaryList.2". The read side takes the number after the dot as the position. A missing index probably turns into a null slot, or something worse, in the rebuilt list. I still need to look at the read side to be sure.

The fix is to keep a separate counter that only moves forward after addChild succeeds. Since the increment comes after addChild, an exception leaves the counter unchanged. I'll keep skipping the bad element instead of writing a placeholder. That way the reported-and-omitted behaviour stays as it is and only the numbering changes. I'll update both comments to match. A test should convert a list whose middle element throws and check that the keys are exactly 0 and 1. It should also check that a null or empty list still adds no children.